When a wine details screen opens with no known city, it waits for the location service before loading details. If locating fails, the screen never loads and the dialog hangs, because the failure broadcast is ignored. Details should load after either a successful or a failed locate. Reloading the details also keeps old reviews and the old page position, so the reviews get duplicated or skip pages.

In the broadcast receiver, the last branch checks "com.eswine.LOCATE_SUCCESS" again instead of "com.eswine.LOCATE_FAILED". That branch can never be reached. A failed locate therefore never posts MSG_LOCATE_SUCCESS, and myThread(1) never runs when Const.locate_city was empty at startup. The fix is to compare against LOCATE_FAILED and keep sending MSG_LOCATE_SUCCESS, so both outcomes lead to the same load. I also update the comment in the startup path to match. The same copy-pasted check exists in the sibling details activities, so I fix those too. The receiver's intent filter probably also needs to register LOCATE_FAILED, and I still need to check that. I also need to confirm that the service actually sends that action on failure.

setData() starts JiupingThread() and myThread(2), but it never resets the review list or the page counter. A second call appends to the existing list_jiuping and continues from the current page. Clearing the list and setting page back to 1 before those requests start makes each reload begin from the first page. A test should cover three things: a LOCATE_FAILED broadcast triggers the detail load, calling setData twice leaves a single first page of reviews, and the success path is unchanged.